The message ad view reads width, height, x and y differently from AdViewManager.showMsgView. An explicit "-1" for x or y is turned into 0, and an explicit "-1" width or height becomes the screen-based fallback, so passing all four as -1 never gives a wrap-content view. Only empty values do. The view should follow showMsgView exactly, so the same parameters lay the ad out the same way on both paths.

Right now renderView passes every value through size(value, fallback). That helper returns -1 only when the string is empty. Otherwise it parses the value and keeps it only if it is greater than zero, and uses the fallback for anything else. For width the fallback is screenWidth, for height it is 56% of screenWidth, and for x and y it is 0. So a literal "-1" x or y becomes 0, and a literal "-1" width becomes screenWidth. The wrap-content check, which wants x, y, width and height all equal to -1, therefore fires only when all four strings are empty. Any negative x or y is also flattened to 0 instead of being kept as a margin.

I want to parse each value once, with empty meaning -1. Then I apply the screen fallback only to the sizes, and only for values that are neither -1 nor positive, so an explicit -1 keeps its meaning. x and y stay as parsed. The wrap check looks at the raw width and height, not at layoutParams. That keeps it independent of the fallback and clearer, even though -1 survives into the layout params either way. Patching size() with special cases would keep the tangled fallback logic, so I am replacing it with a plain number() parser. The doc comment also needs adjusting, since emptiness applies to every value and the zero-or-less rule applies only to sizes.

Tests should cover a few cases. All four "-1" should give wrap content, and so should all four empty. A mix of -1 values should not wrap. Width "0" should give the screen width and height "0" 56% of it. Explicit "-1" x or y should reach the margins unchanged. Non-numeric input still throws, as before.